The hand-written Xtream deserializers cast every `decodeNullableSerializableElement` result to `JsonElement`. The casts add noise and probably trigger redundant-cast warnings. They should go, so the decoders read cleanly, with identical decoding behaviour across category, series, stream, user-info and server-info parsing.

In the category decoder, each field read passes `JsonElementSerializer.INSTANCE` and the previous `JsonElement` value to `decodeNullableSerializableElement`, then casts the result back to `JsonElement`. Because the serializer argument already fixes the element type, the method's generic return type is probably inferred as `JsonElement`, making the cast a no-op. The same pattern repeats in the series, stream, user-info and server-info serializers. Other serializers in the project likely need the same cleanup, and I still need to check them. I'm only dropping the casts, not touching the loop, so the behaviour stays the same.

The index checks, the `UnknownFieldException` path and the presence-mask bits stay as they are. For category, bit 1 marks `category_id` and bit 2 marks `category_name`. Null values still flow through unchanged. The main risk is a call site where inference would yield a wider type and the compile would fail, so the build itself pins that down. A test should decode objects with only a name (mask 2), only an id, both fields, and explicit nulls, then assert the same resulting objects as before.